On the contact screen, the tab pagers inside the contacts fragment register their pages with the host activity's fragment manager instead of the fragment's own. The pages are then not owned by the fragment that shows them. They should belong to the contacts fragment, so they follow its lifecycle and go away when the contact screen is left.

In onCreateView, ContactsFragment sets a DetailsCntctTabAdapter on one of two pagers. On the first creation (entry==0) it uses viewpagerDetailsContct, and on later ones it uses viewpagerHistoryContct. Both adapters are built with getFragmentManager(), which is the manager of the host. So the page fragments, such as DetailsCnctFragment, end up as siblings of ContactsFragment rather than its children. Their lifecycle is tied to the activity and not to the fragment that holds the pager. That probably lets a page outlive the screen, or get reattached from the wrong manager when the view is rebuilt. The fix is to pass getChildFragmentManager() in both branches. Changing only the details branch would leave the history pager with the same problem.

Tests that look up page fragments through the activity's support manager will no longer find them. The test helper therefore has to search child managers recursively and skip the child managers of fragments that have no host. A test should pin down that DetailsCnctFragment is still reachable and usable. It should also check that a reply to adding an address, arriving after the contact activity is destroyed, shows no alert.